The animation code in the rating screen is hard to follow because it names everything animation1, animation2, animation3. One of these is the pulse on the user's own image, with its shrink phase and its grow-back phase. The other is the reset of the swiped card. The inner grow-back set even reuses the name scaleDown from the outer scope. A reader has to open each ObjectAnimator.ofFloat call to see what property it drives. The variables should be renamed so each name says what it animates. Behaviour must stay exactly the same: durations, target values, and the pre-Honeycomb proxy path.

Right now the pulse for imgMe builds three ObjectAnimators: scaleX to 0.7f, scaleY to 0.7f and alpha to 1f. On API levels below HONEYCOMB they go through AnimatorProxy.wrap; otherwise they target imgMe directly. Each runs for 1000 ms, and they are combined in an AnimatorSet called scaleDown. A listener on that set declares a second group of variables with the same names, animation1 through animation3, in onAnimationEnd. That group animates scaleX and scaleY back to 1.0f and alpha to 0.5f, and it goes into another local AnimatorSet also called scaleDown, which is then started. Further down, in the swipe handling, animation1 is reused again, this time for an instant translationX reset on linearCurrent. On HONEYCOMB and above it sits next to an animation2 for rotation.

Nothing is functionally broken. The trouble is readability. The numbered names carry no meaning, and the same three names mean different properties in three places. The inner scaleDown actually grows the view back up, which is the opposite of what its name says. Anyone adjusting the pulse or the reset has to decode each call before touching it.

The fix is a pure rename. In the outer pulse the names become scaleXAnimation, scaleYAnimation and alphaAnimation. In the listener they become scaleXBack, scaleYBack and alphaBack, and the inner set becomes scaleUp. In the swipe reset they become resetTranslation and resetRotation. The "Back" suffix and the separate names also remove the shadowing of the outer variables inside the anonymous listener. The outer shadowing wasn't a bug, since the outer ones aren't referenced there. I considered pulling the pulse into a helper that builds a scale-and-alpha set from target values. That would remove the duplicated version branch, but it changes structure and is a bigger review than the need calls for. The existing comments already explain the timing and the proxy choice. Clear names on top of that are enough.

Edge cases are only about not altering behaviour. Each renamed reference has to be updated in the declaration, in both branches of the SDK check, in the setDuration calls and in the AnimatorSet.play(...).with(...) chains. Missing one would either fail to compile or, worse, bind to an outer variable of the old name. In the listener that risk disappears because the new names differ from the outer ones. resetRotation stays local to the else branch, because rotation is only reset on HONEYCOMB and above. The translation reset runs in both branches, as before. The outer scaleDown keeps its name, since it really does shrink the view.

Nothing else should need to change. These are all local variables inside method bodies and an anonymous class. No field, signature or resource is touched, so other classes can't depend on them. Indentation stays as it is, mixed tabs and spaces included, so the change stays focused.

A test would pin behaviour rather than names. The shrink set should drive scaleX and scaleY to 0.7 and alpha to 1 over 1000 ms. On its end the view should return to scale 1.0 and alpha 0.5 over 1000 ms. After a swipe, linearCurrent's translationX should be 0, and its rotation should be 0 on HONEYCOMB and above. Because this is a rename, a clean compile plus a manual run of the pulse and a swipe is probably the practical check.